Cats render wrongly when several are on screen. A tamed cat's collar and medal are drawn more than once each frame, and the first copy of every bone is drawn before that cat's own visibility, scale, rotation and collar colour are applied, so it can carry another cat's settings. Untamed cats can show a collar, and a cat with an untinted collar appears under the coloured one. Separately, a baby cat whose growth age is -1 does not turn with its body and faces the wrong way. Each bone should be drawn exactly once with its own cat's settings, and every cat should face its body yaw.

Right now `renderBone` calls `super.renderBone` first, before it pushes the pose stack and before any per-cat work. Only after that does it set the collar and medal hidden flags from `TAMED`, scale the body for overweight cats, and apply rotations. The collar branch then calls `super.renderBone` again with the `COLLAR_COLOR` tint, and the medal branch calls it again with the normal colour. So every bone is drawn once with stale state, and the collar and medal are drawn twice. The bones are probably shared across cat instances, so the stale hidden flag, scale and colour from the last cat rendered leak into the first draw of the next one. That is how a wild cat ends up with a visible collar, and how an untinted collar ends up under the tinted one.

The fix I want is a single draw per bone, made last. I drop the early call and the two calls inside the collar and medal branches. In the collar branch I only overwrite the local `renderColor` with the cat's collar colour. Then one `super.renderBone` goes just before `method_22909`, after the hidden flag, scale, rotation and colour are set and inside the pushed pose. I could keep the branch-specific calls and just remove the early one, but then the body and other bones would still need their own draw, and I would have two draw paths to keep in step. One draw at the end, with colour carried in a local, is simpler and enforces "exactly once". Hidden collars on wild cats should then produce no draw at all, as long as the superclass skips hidden bones, which it probably does. I need to check that.

The second problem is in the scale method. The body-yaw rotation `method_22907` with `-bodyYaw` comes after the baby branch, and that branch returns early when `enhancedCats$getTimeToGrow()` is -1. So such a cat is never turned. The head bone only gets the head-minus-body angle, so that cat's body and head end up misaligned with the world. I move the rotation up, straight after `bodyYaw` is computed and before the baby check. The -1 case still skips scaling, but it is turned. I update the comment to say that. Adults and other babies get the same rotation as before, just applied before the baby check instead of after it. Rotation and uniform scale commute, so nothing changes for them.

The tests need a way to see bones as they are actually drawn, not as they sit in the model tree, because a model-tree bone only shows the last cat's state. The test harness's render state probably needs to record each drawn bone along with its colour. That is outside this file and still needs a look.

The tests should check that, in one frame with a red cat, a blue-collared cat and a wild cat, each tamed cat's collar is drawn exactly once with its own colour, 0xFF0000 and 0x0000FF. The medal should also be drawn exactly once. For the wild cat, neither collar nor medal should be drawn. A baby with age -1 facing a non-zero body yaw would also be worth covering.